GroupCoverHandler looks up the cover views through a cached-view helper on the activity, and the same helper is used by many other listeners and handlers. The cover views should instead be found with the standard Android view lookup, so these classes no longer depend on that helper and the codebase stays consistent.

When GroupCoverHandler handles its message, it builds a Glide request from the host activity, the logo URL and the RequestOptions carried in the message. It loads that request into one of two views. A GAME group gets the CircleImageView iv_cover_circle, and every other group gets the ImageView iv_cover. Both views are fetched through activity.findCachedView. The other listeners and handlers changing with this one make the same move to the standard findViewById, and CampusCoverHandler does it from a differently named helper, findViewCached. So the cached-lookup helper is probably going away or no longer used. I switch both branches to activity.findViewById and keep the casts, the GAME check and the Glide chain the same.

The caching itself goes away. Each call now walks the view tree, which is fine for a single lookup per message. If the id is missing, findViewById returns null and Glide's into() would fail on it. It is still worth checking that the helper's own fallback behaved the same way. I also need to confirm that no other callers of findCachedView are left and that the activity's cache field and its clear method can go. A test should check that a GAME group loads into iv_cover_circle and that any other group loads into iv_cover.